The cart model class carries its own hard-coded layer definition, and the comment on it admits the geometry is only a placeholder box. The cart's actual geometry should be defined in one proper place, not inside the renderer-side model class, so the cart looks right and the model stays a thin wrapper around its parts.

Right now ModelCart does two jobs. Its constructor looks up the "body" child from the ModelPart it receives. It also has a static createBodyLayer that builds a MeshDefinition with a single 16×8×16 cube at pose (0, 24, 0) on a 64×64 texture, and the code comments that as placeholder geometry. As long as that method stays, whoever registers the layer will probably keep pointing at the plain box instead of real geometry. I am removing createBodyLayer and narrowing the wildcard geom and builders imports to ModelLayerLocation and ModelPart, which is all the remaining class still uses. The constructor and the body lookup do not change.

I could replace the box with proper cubes inside the same method, but keeping the model free of mesh construction seems cleaner. That means the layer registration, which probably calls ModelCart.createBodyLayer today, has to move to wherever the new definition lives, and the new definition must still produce a child named "body" or the lookup in the constructor fails. A test should bake the cart layer and check that the "body" part resolves.